The version check task in the app is hard to read and maintain. Its local flag for whether an update is mandatory is called `z`. The `AsyncTask` callbacks take parameters with meaningless names like `objArr` and `obj`. The "already latest version" and error toasts pass a bare `0` for their duration. A maintainer reading this class has to work out what each of these means. The names and the duration should state their intent, and the task's behaviour must stay exactly the same.

`checkVersion` starts a boolean at true. It sets it to false when the installed `versionCode` is at least the server's `minVersion`, then copies it into `this.forceUpdate`. The variable's only meaning is "force the update", but it is named `z`, so the minVersion comment above it has to carry the explanation alone. `doInBackground` and `onPostExecute` take `objArr` and `obj`. Those are the conventional `params` and `result` slots of `AsyncTask`, and naming them that way makes the cast to `Boolean isCheckSuccess` read naturally. Both toasts pass the literal `0` as the duration, which is the value of `Toast.LENGTH_SHORT`.

I'll rename the local to `force` and the callback parameters to `params` and `result`, and swap the literal for `Toast.LENGTH_SHORT`. I could restructure instead, for example by assigning `this.forceUpdate` directly from the comparison. But that changes more than the readability problem calls for and moves lines the existing comments refer to, so I'll keep the control flow as it is. The renames are purely local, and the overridden method signatures keep their types, so overriding is unaffected. Nothing outside this class should need to change.

Edge cases stay the same. A missing `minVersion` still reads as 0, so a matching `versionCode` still gives a non-forced update. When the activity isn't resumed, results are still dropped without dismissing the dialog. A test should pin down that `forceUpdate` is true only when `versionCode` is below `minVersion`. It should also check that the toasts still appear only when `showResult` is set, with the short duration.